The picker screen misbehaves in two ways. When it first opens it lists every entry, even though the first tab shows as active. After a window resize the search box comes back empty while the grid stays filtered by the old query. The list and the controls should always agree.

Right now the constructor sets filtered to the caller's own list, all, so the grid starts unfiltered even though the first tab is drawn as the active one. The list only gets rebuilt once the first search or tab change happens. The fix is to call recomputeFiltered() from the constructor, so the starting list follows the same rule as every later change. It also means filtered no longer refers to the caller's list. I still need to check that recomputeFiltered() does not read searchBox. At that point searchBox is still null, so it probably has to treat a missing box as an empty query.

The second problem is in init(). It runs again on every resize and builds a fresh EditBox, which drops the query the grid is still filtered by. I'll keep the old value before making the new box and put it back with setValue. The value should be set after setResponder, so that onSearch fires again and rebuilds the list. That reset also sends the scroll back to the top, which is fine after a resize. Tests should check two things: on open, the grid shows only the first tab's entries; and after a resize, the box text and the grid both still reflect the same query.